Running the unshift command twice for the same player within the block window cuts the second block short. The first run's cleanup removes the player's entry early, so shifting unlocks before the latest run's full duration ends. Each run should get its full duration.

Right now each run stores an absolute deadline, now plus BLOCK_DURATION, in SHIFT_BLOCKED under the player's UUID. It also starts a thread that sleeps BLOCK_DURATION and then removes that UUID unconditionally. If a second run lands partway through the first block, it overwrites the entry with a later deadline. The first thread then wakes and deletes the second run's entry, so the block ends too early. The fix I want is a cleanup that only removes its own run's value. I'll capture the deadline in a local and call the two-argument remove(key, value), which is a no-op when a later run has replaced it. That is simpler than tracking or interrupting earlier threads.

The local can be a boxed Long, but remove(key, value) compares the stored value and the compared value with equals, not by whether they are the same object. The check then cannot tell two runs apart if they compute equal milliseconds. I should confirm that SHIFT_BLOCKED is a map type whose remove(key, value) is atomic, ideally a ConcurrentHashMap, because the cleanup runs off the server thread. A test should run the command twice, with the second run partway through the window. It should assert the entry still holds the second deadline after the first cleanup fires, and is gone after the second.